The ChangePassword screen carries boilerplate that lint and the IDE flag. Every view lookup casts the result of findViewById explicitly, and the interstitial ad request is built into a throwaway local before being passed to loadAd. These casts have been unnecessary since findViewById became generic. The wish is to clean this screen up to match the rest of the app's activities without changing behaviour, so that the code reads more simply and the warnings go away.

Right now onCreate in ChangePassword looks up the progress bar, the form layout, three label TextViews and three EditText inputs, and casts each one to ProgressBar, LinearLayout, TextView or EditText. Because findViewById is generic and the target type is known from the variable or field, these casts are redundant and are the source of the warnings. The ad method does something similar on a smaller scale. It builds an AdRequest into a local variable used only once, then passes it straight to interstitialAd.loadAd before setting the AdListener. I'm doing the same cleanup across the other activities, so this file should follow that pattern.

The fix is to drop the casts and let type inference choose the type. The request gets built inline inside the loadAd call. I'm not touching the order of loadAd and setAdListener, even though setting the listener first could be argued for. Changing that order would change behaviour, and this should be a pure cleanup. The layout IDs stay the same. If a view's XML type didn't match its declared field, the old cast would have failed at runtime, and the inferred cast does the same, so failure behaviour doesn't change. No new tests are needed beyond confirming the screen still inflates, the label text watchers still attach, and the ad still loads and dismisses as before. A quick manual or instrumented check that the change-password flow opens and submits would pin that down.